The composable code still refers to a local Composer and ComposerImpl copy and not the real Compose runtime types. It also passes the skip-check arguments to the runtime in the wrong order. Switch SubmitSection and similar call sites to the runtime types, with arguments in the runtime's expected order, so they compile and skip correctly.

SubmitSection imports Composer and ComposerImpl from the unnamed package. It calls shouldExecute with the low bit of the change flags first (i & 1) and the "parameters changed" boolean ((i & 17) != 16) second. Once these resolve to androidx.compose.runtime.ComposerImpl, the boolean has to come first and the int second. So I change the imports and swap the two arguments, and I keep both expressions exactly as they are. Changing the masks would alter when the section recomposes or skips. I don't want a small adapter that keeps the old order, because every other caller is moving to the runtime signature directly.

The same swap has to happen at every shouldExecute site. Some sites call it under other unclear names, such as T or shouldRun, and those become shouldExecute too. Each file also needs the runtime imports, plus Modifier or ComposableLambdaImpl where it uses them. A test should check that SubmitSection still renders its title when its inputs change, and that it skips when the flags report no change.